In the e-paper full-screen activity, the Gson parser and its TypeToken helper are imported under aliases, JsonMapper and TypeReference. These names look like classes from a different JSON library, so a reader can easily mistake which library parses the page list. The imports should use the real Gson names so the code says plainly what it depends on. Behavior must not change.

The activity reads a JSON string of pages from its intent extras. It parses that string with JsonMapper().fromJson using the type from BundleListTypeToken, which extends TypeReference<ArrayList<EpaperImagesItem>>. Both names are only aliases for com.google.gson.Gson and com.google.gson.reflect.TypeToken. They borrow names that suggest another library, which is misleading when someone goes looking for how the pages get deserialized. I want to drop both aliases, import Gson and TypeToken directly, and update the four places that use them: the two imports, the fromJson call and the superclass of BundleListTypeToken.

An alternative would be to keep the aliases and explain them in a comment, but that leaves the confusion in place for little gain. This is purely a renaming. The parsing call, the type token and its runtime ArrayList<EpaperImagesItem> element type, and the handling of a missing or unparsable string all stay as they are. I still need to check that nothing else in this file already uses the names Gson or TypeToken, so the new imports don't clash. No new test is needed. A build, plus a quick look that a valid pages extra still fills the pager, is enough.